The pay-result-unknown page for CBT orders can't be rebuilt by the system after process death or a configuration change, because fragments need a public no-argument constructor. Its refresh button also allows one more payment-status check than the limit. Both should behave correctly.

CbtPayUnknownFragment declares a private constructor so that instance() is the only way to create it and orderId stays in the arguments bundle. The fragment framework, though, re-creates fragments by reflection through a public no-arg constructor. With a private one, restoring the page probably fails with an instantiation error, which defeats the point of keeping orderId in arguments. I'll make the constructor public and reword the doc comment so it asks callers to use instance() rather than claiming the constructor enforces it.

The refresh handler checks `refreshTime > maxRefreshTime` before incrementing. That still lets a tap through when the count already equals the max, so checkPayResult runs one extra time. The comment intends the fifth tap to be the last, which is the value the fallback waits for. Changing the check to `>=` stops taps at the max. PayUnknownFragment has the same off-by-one in its handler and gets the same fix. A test should confirm that checkPayResult runs exactly maxRefreshTime times, that later taps do nothing, and that the fragment survives recreation with its orderId intact.